Two settings do not take effect. First, the workout timer runs on a second, disconnected set of timer values. The interval, second-timer chaining, on-band display, voice and vibration chosen on the workout screen are ignored when a timer fires. A 90 s first timer with a 30 s second timer should hand off to timer 2, and timer 1's vibration should carry the 90 s interval as its title. Second, the widget theme and custom colours picked in Settings are not saved, so widgets keep drawing with the old theme. Both should follow what the user picks.

UserPreferences keeps two parallel sets of timer state. The workout screen writes the workoutAssistance fields: workoutAssistanceTimer, workoutAssistanceTimerSecond, workoutAssistanceTimerSecondSet, the show-value and TTS flags, and the two vibration patterns. The timer code, when a tick arrives, reads a separate group through getTimer1Interval, getTimer2Interval, isTimersChained, isTimer1Display, isTimer1VoiceEnabled and related getters. Those return private fields (timer1Interval, timer2Interval, timersChained, timer1Display and others) that I cannot find any setter for, so they probably always hold their defaults. Because of that, the chaining flag reads false and a timer 1 tick never schedules timer 2. getTimer1Vibration and getTimer2Vibration lazily build their own VibrationPattern objects, so whatever title or pattern the tick writes lands on an object nobody else looks at.

I could copy values into the shadow fields whenever the workout screen saves, but that keeps two sources of truth that can drift. The smaller and safer fix is to keep the getter names the timer code already calls and have them return the workoutAssistance values. Then I drop the dead fields: timer1Interval, timer2Interval, timerStartTime, the display and voice flags, timersChained and the two lazy vibration fields. getTimerStartTime should return lastWorkoutStart, the workout's own start time. The vibration getters should hand back getWorkoutAssistanceTimerVibr() and getWorkoutAssistanceTimerSecondVibr(), so the pattern the tick titles is the one the workout screen configures and the one the app reads.

The bandConfigured field is in the same state: it is never assigned. I plan to have isBandConfigured return supportsWeather(), a flag that does get set, and remove the field. That equivalence is an inference, so I still need to check every caller of isBandConfigured to make sure the meaning holds for each of them.

The widget theme problem is simpler. UserPreferences has getters for widgetThemeCustomTextColor and widgetThemeCustomBackgroundColor but no setters, so SettingsActivity has no way to store a picked colour. I add setWidgetThemeCustomBackgroundColor and setWidgetThemeCustomTextColor to UserPreferences. SettingsActivity then needs two changes. At load time it reads the theme and both colours from prefs into its local fields, so the rows show what is saved. In saveSettings it writes them back with setWidgetTheme and the two new setters next to setCardStyle. Loading first also matters for a separate reason: a save that does not touch the theme must not reset it to zero.

Edge cases. When timers are not chained, isTimersChained reads workoutAssistanceTimerSecondSet as false, so timer 1 should keep repeating alone. Any code that used to depend on getTimer1Vibration creating a fresh pattern now gets the shared, persisted one, so a tick's title write is saved along with it. For the widgets, a user who never opens the theme row should keep their stored theme and colours.

Tests should pin both behaviours. For the timer, build preferences with a workout session, timer 1 at 90 and a second timer set at 30, and send the timer broadcast with timerNumber 1 through BaseService. The scheduled "workoutAssistanceTimer" alarm should then carry timerNumber 2. getWorkoutAssistanceTimerVibr().title should equal the formatted 90 s duration. For widgets, drive SettingsActivity to pick theme 3 and two colours, save, and check that BatteryInfo reads them back. Then seed a theme and colour, open and save the screen without changes, and confirm both are kept.